The model renderer passes raw numbers for several OpenGL ES enum values: texture internal formats, the depth renderbuffer format, and the read and draw framebuffer targets used for the camera-image blit. Anyone reading or reviewing this code has to look the numbers up to know which formats and targets are meant, and a wrong digit would be easy to miss. These values should appear under their standard GL names, matching the cleanup being done in the other renderers. Rendering behaviour must stay exactly as it is now.

ModelRenderer passes numeric literals to GL calls where named enums belong. The float data texture is created with internal format 34836, which is GL_RGBA32F. The offscreen colour texture uses 32856, which is GL_RGBA8. The depth renderbuffer is allocated with 33190, which is GL_DEPTH_COMPONENT24. The blit step binds framebuffers to 36008 and 36009, which are GL_READ_FRAMEBUFFER and GL_DRAW_FRAMEBUFFER. Only the blit has a comment explaining that it needs GLES 3.0. None of the literals say what they are.

All of these are ES 3.0 names. GLES20 does not define them, so whoever wrote the code probably fell back to raw numbers. android.opengl.GLES30 does define them as static final ints with the same values. The class already calls GLES30.glBlitFramebuffer, so it already depends on GLES30, and using its constants adds no new dependency.

I am keeping the calls themselves on GLES20 (glTexImage2D, glRenderbufferStorage, glBindFramebuffer) and changing only the enum arguments. GLES30 extends GLES20, so I could route every call through GLES30, but that would touch many lines with no benefit and mix a style change into a naming change. I also considered private named constants inside ModelRenderer. That would duplicate what the framework already provides, and StickerRenderer, CommonUtils and GfxSchemaReader are being changed to the same GLES30 names, so reusing them keeps one vocabulary across the renderers. GpuTimerQuery is moving the same way for the query-object enums. It keeps 36795 for GL_GPU_DISJOINT_EXT, probably because that is an extension enum that GLES30 does not name, so not every literal in the project disappears.

The output must be bit-for-bit identical. Each replacement has to have exactly the value it replaces, so I need to check each pair: 34836 is GL_RGBA32F, 32856 is GL_RGBA8, 33190 is GL_DEPTH_COMPONENT24, 36008 is GL_READ_FRAMEBUFFER and 36009 is GL_DRAW_FRAMEBUFFER. I must not pick a near neighbour, for example GL_RGBA16F instead of GL_RGBA32F, or GL_DEPTH_COMPONENT16 instead of the 24-bit format. Either slip would compile and quietly change precision. Because these are compile-time constants, javac inlines them, so there is no new class reference at runtime and no new behaviour on devices without ES 3.0. The code already needs ES 3.0 for the blit anyway.

The other renderers need the same treatment, which they are getting. In StickerRenderer this covers its GL_RGBA8 allocations, its read/draw framebuffer binds, and 33085, which becomes GL_TEXTURE_MAX_LEVEL. CommonUtils and GfxSchemaReader get the same GL_RGBA8 swap. GfxSchemaReader also needs a GLES30 import and a simpler comment, since the old comment spelled out the number. ModelRenderer already references GLES30, so its import should be in place, but I will confirm that it compiles.

Behaviour does not change, so a pixel-level test adds little. The useful test pins the equivalence directly: assert that GLES30.GL_RGBA32F is 34836, GL_RGBA8 is 32856, GL_DEPTH_COMPONENT24 is 33190, GL_READ_FRAMEBUFFER is 36008 and GL_DRAW_FRAMEBUFFER is 36009. That catches a wrong name being picked. Beyond that, an existing render run of the model path should still complete framebuffer setup and the blit without GL errors and produce the same composited output as before.